In SharePhotoEditDescriptionActivity, saveDescription2Service uses local variable names that make the method hard to read. Names like localBundle2, localUserInfo, localHandler and localMessage carry meaningless prefixes and a stray numeric suffix. Since this method sends the comment-save request, it is often read when tracing why a description does not reach the server. The names should plainly say what each value is. Nothing about the request, the waiting dialog, the logging or the handler registration should change.

Right now saveDescription2Service opens a waiting dialog with a 30 * 1000 ms timeout. It then fills a Bundle with the protocol version 3, the comment, the galleryId, the objectId from mSharePhotoItem and the joopic_cmd path with its placeholders. Next it registers mHandler as the UI handler on the UserInfoManager and sends a Message, obtained from the client handler, with that bundle attached. The logic is fine. The trouble is the naming: localBundle2 suggests there is a localBundle1 somewhere, and the "local" prefix adds nothing because every one of these is a method local.

I'll rename each variable to its plain role: bundle, userInfo, clientHandler, message. I'm not restructuring anything else. Chaining the calls or adding a helper that builds the bundle would be tempting, but it would make the change harder to review, and it would blur the ordering the comments depend on: the handler is set before the message is sent. Every call stays in the same order, with the same keys and values, so the message that gets sent and the moment the handler is registered stay exactly as they are.

Nothing outside the method refers to these names, because they are locals, so no other place has to change. The logging already uses galleryId and mSharePhotoItem directly, not the renamed variables. A test only needs to confirm the behaviour is unchanged. After a save, the message sent to the client handler should carry Protocol Version 3, the given comment, galleryId and objectId, and the unchanged joopic_cmd template. mHandler should be set as the UI handler before the send.